Right now, the only way a screen can react to the app's custom IM messages, such as a buddy's news, is to take the raw IM message and parse the custom payload itself. That means every screen repeats the same decoding. We want one place in the chat configuration where a screen can subscribe to these messages. The screen should first get to decide whether it wants a message, and should then receive it already decoded into its kind. It should also be able to unsubscribe cleanly.

At present the only listeners ChatConfigManager wraps are ChatManager's state listeners (addListener/removeListener) and group listeners, so anyone who wants custom messages has to work from a V2TIMMessage. I plan to let a caller register an IMsgListener, and to adapt each one into a ChatStateListener whose onNewMessage does three things. It pulls the custom bean with ChatMessageUtils.getCustomBean. It maps that bean to an AbsChatMessageBean through toChatMessageBean. It then asks the listener's msgFilter, and if the filter passes, calls onReceiverChatMessage. If either conversion yields null, onNewMessage returns false, so the message is not claimed. I keep a HashMap from each IMsgListener to its wrapper. That stops a double registration and lets removeMsgListener detach the exact wrapper it created.

The awkward part is that msgFilter and onReceiverChatMessage are suspend functions, while onNewMessage has to return a Boolean synchronously to report whether the message was claimed. I bridge the two with runBlocking(Dispatchers.Unconfined). This runs the calls on the current thread, but it only stays cheap if implementations do not really suspend; a listener that switches context would block the IM callback thread, which probably deserves a comment. The map is a plain HashMap, so add and remove are probably expected to happen on the main thread. onMsgFail is not wired up here. Tests should pin down several cases: a non-custom message or an unknown kind returns false; a rejected filter keeps onReceiverChatMessage from being called; registering the same listener twice delivers the message once; and after removal, nothing more is delivered.